Two problems sit in RootScreen's shared popup and profile-picture code. First, when showInfoPopup is called again before an earlier info popup is dismissed, tapping OK on the older popup hides the newest one, and the older popup stays on screen. Each popup's OK button should close the popup it belongs to. Second, every time a Facebook profile picture is applied to a target, a new GPU texture is created and the old one is never freed, so repeated refreshes leak texture memory. A texture that has been replaced should be released.

Today showInfoPopup assigns a fresh popup from getGenericPopup to the infoPopup field. It then registers an okButton click listener that calls popupManager.hide(infoPopup). The listener reads the field when the click happens, not when the popup is built. If a second info popup is shown before the first is dismissed, the field now points at the second one. Clicking OK on the first then hides the second, and the first is left open with nothing that closes it. The field's own doc comment describes this behaviour, which suggests it was never meant as a guarantee.

The fix is to capture the popup in a final local and have the listener hide that local. I still assign infoPopup so the field goes on holding the most recent popup for any other code that reads it. I'll update both doc comments so they say each popup hides itself. Something else in the class may depend on infoPopup. I'm not changing its meaning, but a grep is worth doing.

For profile pictures, both the Image and the Button branches wrap new Texture(profilePicture) in a TextureRegionDrawable, and nothing ever disposes those textures. One option is to pull the old texture back out of the actor's current drawable. That is fragile, because the initial drawable probably comes from a skin or atlas, and disposing it would break shared assets. Instead I'll keep a map from target name to the texture this class created. A helper creates the texture, puts it in the map, and disposes whatever it replaces. Because only textures we made ever land in the map, skin assets are never touched. Disposal happens before the new drawable is built and before the next frame renders, so the actor never draws a freed texture. The Pixmap is still owned by the caller, and that ownership doesn't change. Textures still held in the map at screen teardown will need disposing too. The screen's dispose path needs a look for that.

A test should show two info popups in a row, click OK on the first, and check that the first is hidden and the second is still visible. For textures, applying a picture to the same target twice should dispose the first texture. Applying to two different targets should dispose neither.